In the cloud event message list, scrolling quickly makes event thumbnails land in the wrong rows. A row that is recycled for a new event can later receive the picture downloaded for the event it showed before, so users see snapshots that do not match the time and details next to them. Each row should only ever show its own event's picture, whatever order the downloads finish in. Separately, the delayed refresh of the event list can still run after the camera is gone. It should not attempt a refresh when there is no camera.

In the cloud-event branch of the adapter, each row starts an async `DownloadImageUtil.DownloadCache` for `model.getPictureUrl()`. When the download finishes, the callback bundles the row's `img_event_image`, the bitmap, the status, the lock view, the play icon and other views into a `Message` and sends it to the adapter's handler. The handler then applies everything to whatever `ImageView` it was given. The existing comment already admits the flaw: a recycled row can get an image for an earlier position. Nothing ties the result to what the view is meant to show now. That also matters for the lock and play overlays, which are set in the same handler path.

I want to tag the view with the picture URL it currently represents, using `setTag(R.id.img_event_image, ...)`, when the row is bound. I will also carry that same URL as an extra element in the message array. In the handler I compare the two and return early on a mismatch, so a stale result changes nothing about the row. A keyed tag keeps the plain tag slot free, in case it is used elsewhere. That is probably true of `mImageFetcher`, which likely uses its own tagging for the local-file branch. Cancelling the task when the row is rebound would be another option, but `DownloadImageUtil` offers no handle for that in this code, so checking on delivery is simpler and enough. The local-file branch binds through `mImageFetcher.loadImage`, so there I clear the keyed tag to null. Any cloud result still in flight for that recycled view will then be dropped. One edge case: if `getPictureUrl()` can be null, calling `objects[8].equals(...)` would throw. I should check whether an empty URL ever reaches the download path, and if it can, compare in a way that handles null.

There is a second problem. The two `Handler().postDelayed` refreshes of 2000 ms call `getEventList` after a delay. By then `camera` may have been cleared, probably when the activity is torn down. I will guard both with `camera != null`.

For testing, I will bind a row to event A, rebind it to event B, then deliver A's completion. The row should keep B's bitmap and overlays, and B's completion should apply normally. I also need to check that a cloud result arriving after the row switches to a local file is ignored. Finally, letting the delayed refresh fire with a null camera should do nothing and not crash.